The yard test class carries a test that calls the `hzService.driverList` backend directly to check carrier paging and driver-type filtering, with hard-coded driver IDs. It bypasses the yard screens the class is meant to exercise and ties them to one fixed data set. It should go, so the class tests only UI-driven yard behaviour.

Every other test in WaybillYardTest drives the yard activity through Robolectric and checks what its list views show. `theCarrierListPagesThroughTheCarriers` is different. It uses `send` and a `driverIds` helper to call `hzService.driverList` with `PAGENUM`, `PAGESTART` and `DRIVERTYPE`, and it asserts exact ID lists such as "[3101, 3102, 3201]" for page one at size three, "[3202]" for page two, an empty list for page three, and "[3201, 3202]" for driver type "2". That is a backend paging contract, and it depends on the seeded fixture IDs. It does not belong with the screen tests, and it fails whenever the fixture changes.

I am deleting the test and its private helper together. The helper was the only user of `java.util.List`, so that import goes as well. `Map` stays, because it is still imported and probably still used elsewhere in the class. Moving the check to a server-side test is a separate decision. I am not making it here, so I add no replacement test. The other tests in the class keep their behaviour unchanged.